The Mars time calculator screen does not line up with its layout. Its code refers to views by names the layout does not define: a banner container, a `topBar`, a "now" button and a result layout. The top bar is driven through two methods, `o` and `k`, whose meaning is unclear. As a result the screen cannot build or run. The screen needs to work against its real layout: the banner ad shows, the title and back button appear, and the use-current-time, clear and calculate buttons behave as expected, with the result area appearing and hiding correctly.

At the moment `initViews` loads the banner into `binding.bannerContainer`. It sets the title with `binding.topBar.o(...)` and adds the back button with `binding.topBar.k(...)`. `bindListeners` wires `binding.btnNow`. The clear path, the calculate path and `showResult` all toggle `binding.resultLayout`. The layout's generated binding exposes `fl`, `topbar`, `btnUseCurrentTime` and `resultContainer`, so none of these references resolve. The one-letter methods on the top bar are unclear, and the readable ones are probably `setTitle` and `addLeftImageButton`.

I'm adapting the Java to the layout's ids rather than renaming ids in the XML. The sibling activities use the same conventions: the diary list and edit screens and the stellar calendar all need `fl` for the banner and `topbar` for the bar. They get the same kind of renames, so matching the layout keeps every screen consistent. Renaming the XML would push the mismatch onto those other screens. For the bar I call `setTitle` with "火星时间计算器" and `addLeftImageButton` with the white back icon and `R.id.topbar_right_btn`. The back listener stays `onBackClick`. Clear and calculate keep their own ids, `btnClear` and `btnCalculate`, which probably already match.

The behaviour should otherwise stay the same, with only the target views changing. Clear empties `tvMarsDate`, `tvMarsTime` and `tvMarsSol` and sets the result container to GONE. Calculate fills the text views, formats the sol as "火星日: %.2f" and makes the container VISIBLE. `showResult` still sets VISIBLE, resets alpha to 0 and fades to 1 over 500 ms on every press, even when the container was already visible. I need to catch every `resultLayout` reference, because one missed spot breaks the build.

A test should launch the activity and check that the top bar title reads "火星时间计算器". Tapping the use-current-time button and then calculate should leave the result container visible with the sol line filled in. Tapping clear should empty the text views and hide the container. Back should finish the activity. Similar checks for the diary screens belong alongside it.